Several data binding classes, including the one for the cart screen layout, extend a base class named `n_2` and call `f_2.d()`, both imported from `androidx.databinding`. It is unclear what these names are, and they are not the data binding library's public API. So the classes are hard to read and may not build against the real library. These bindings should extend the library's standard base class and use its standard utility, while inflating and binding exactly as they do now. That would make them readable and keep them in step with the library.

In `ActivityCartViewBinding`, the non-deprecated overloads are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each calls `f_2.d()`, ignores the result, and then delegates with a null component. The deprecated overloads cast the result of `n_2.inflateInternal(...)` with `R.layout.activity_cart_view`. The names `f_2` and `n_2` are unclear, but their use points to specific library members. `n_2` is the superclass and provides a static `inflateInternal`, which matches `ViewDataBinding`. The argument-free call whose value is thrown away matches `DataBindingUtil.getDefaultComponent()`. I will point the imports, the superclass and every call site at those library names.

I will keep the discarded `getDefaultComponent()` call rather than remove it. A cleaner version might pass its result on instead of null. That would change which component the deprecated overloads receive, and this work should keep behaviour the same. So the layout id, the null component, the casts and the delegation order all stay as they are. The casts can still throw `ClassCastException` if a view from another layout is bound, and that does not change.

The other binding classes use the same pattern and need the same update. These include `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding` and `ViewPhotoProcessingBinding`. In `ViewPhotoProcessingBinding`, a comment names `f_2.d()` and has to be reworded as well. I still need to check the deprecated `bind(view, component)` overloads for leftover references, since they probably call into `n_2` too. I will also search the whole project for any other imports of `f_2` or `n_2`.

A test should first confirm that the project compiles. It should then inflate each binding, both with and without a parent. It should check that the result has the right type and that its view fields, such as `cartItems` and `appBar`, are not null. Finally, it should check that `bind` on an inflated root returns a working binding.